The file download service fails silently or leaves things in a bad state on several error paths. With no internet connection it does nothing, publishes no event and keeps running, so the UI never learns the download failed. When creating the target file or opening its output stream fails, the service either keeps going into a confusing exception or writes nothing and never stops. A temporary file copied into a content Uri is also left behind on disk. Each failure should be reported where possible, the service should stop cleanly, and no leftover temp file should remain.

Right now `downloadFile` returns true when `AppContext.hasInternetConnection()` is false. Nothing is requested and nothing is published, so listeners keep waiting and the service stays alive. I want it to publish `EVENT_ERROR_MESSAGE` with a "No internet connection" message and the `fileId`, then call `shutdownThreadsUnbindAndStop()`. I keep returning true because the doc comment reserves false for "file loading already started", and a missing connection is not that case.

In the success path, the IOException catch around file creation already calls `shutdownThreadsUnbindAndStop()`, but execution then falls through. If `uriDownload` was never set, that throws the IllegalStateException. So I return right after the shutdown. The catch around `openOutputStream` is similar. It publishes the info and error events but then goes on to `appendData` with a null `fileStream`, which writes nothing, and it never stops. I add the shutdown and a return there too, and I reword the nearby comments so they match the new flow.

Separately, after `copyFilePathToContentUri` and `updateFilePendingOff` succeed, the source file at `path` is still on disk. I want to call `FileUtils.remove(path)` before returning `contentUri`. I still need to check that `path` is always a temporary copy and never a user file, and whether `remove` can throw into the IOException catch. Tests should cover these cases: offline, where an error event is published and the service stops; stream-open failure, where no append happens and the service stops; and a successful copy, where the temp path is deleted.